When order creation for a vehicle inspection booking fails, the user should see the server's error dialog. Today a failure response without a "data" field makes the handler stop with a parsing exception, so no dialog appears. The payment call also needs to use the car number and payment setting the order holder actually keeps, so both pay paths stay consistent.

Right now CreateOrderResponseHandler builds both `result` and `data` from the response before it checks `result.code` against "2000". On a failure the server probably sends no usable "data", so that parse throws. The branch that shows the SweetAlertDialog is then never reached. I will move the `data` parse into the success branch. Reading `data` only makes sense when the order exists, and this keeps the existing error path intact rather than adding a separate null check.

The handler and PayButtonClickListener both pass `holder.plateNumber` and `holder.notifyUrl` to `payOrder`. The holder keeps the plate as `carNum`, so I will use `carNum` for the subject and description. I will pass `canpay` in place of `notifyUrl` in both callers, and I still need to check that the holder declares it. The "15m" and "45m" timeouts stay as they are. A test should feed a non-2000 response with no "data" and expect the error dialog. A 2000 response should set `orderCode` and call `payOrder` with the car number.